Many screen tests open the next activity their own way: they take the started intent straight from the shadow and build the activity from it, often without waiting for the start or for the opened screen's replies to arrive. Some also carry near-identical private helpers for reading list rows. The result is flaky, inconsistent tests and duplicated code. Tests should open follow-on screens in a single shared way, waiting for them to be ready, and read list rows through shared helpers.

In VendermainActTest, `next` waits until the activity has started something. It then pops the intent with `getNextStartedActivity`, checks the class name, and builds the screen with `Robolectric.buildActivity(cls, intent).setup()`. Last it calls `StandIn.settle()`. Another test, WelcomeActivityTest, probably has its own `next` that opens a started screen. Two ways to open a screen can drift apart. I will keep the wait and the class check in VendermainActTest, but peek at the intent instead of popping it. Then I hand the actual opening to `WelcomeActivityTest.next(from)` and return its result through `cls.cast`. Peeking matters, because that method presumably takes the intent itself and would find nothing if I had already removed it. I still need to check what it does about settling. Its signature may also throw more than InterruptedException, so I widen `next` to `throws Exception`.

Once `next` is the one shared path, the other tests should call it. VideoListActivityTest, NibainqiinfoActTest and DatatiaoshiActTest each build the screen straight from `getNextStartedActivity` today, so I switch them to `next`. I also make `rows` public so PlantInformationActTest can use it in place of its private `names`. That works because `rows` skips the list's header and footer rows, the same as `names` did by starting at index 1. VideoListActivityTest can use a shared two-line row reader instead of its own copy. The tests should still pin the exact row text and the class of each opened screen. A wrong class should still fail the assertion before anything is built.